The social API calls each hardcode a full server address. Some point at one host and some at another, so the app is inconsistent, and moving it to a different backend means editing every model by hand. All social requests should target one configurable server.

Right now getFlagReasons in FlagReasonsModel builds its URL from a literal host string plus "/api/Social/GetFlagReasons/" and the abuseId. The sibling social models do the same. Some use one host prefix and others use a different one. Flag reasons, public page posts, can-flag checks and likes use the api-style host. AddUrl, AddPost, AddComment, AddFlag and the school page posts use the lms-style host. That split is probably accidental, and it makes switching environments error-prone. I'll make every model build its address from the shared Constants.SERVER base plus the existing path. I'm not adding a per-model setting, so there is one place to change.

The path segments and the concatenation of ids stay exactly as they are. The only thing that must hold is that SERVER has no trailing slash, because each path starts with "/". I still need to check that. Every social model needs the Constants import. A test should pin down that getFlagReasons with abuseId "5" requests SERVER + "/api/Social/GetFlagReasons/5".